The tests that check the game exits each copy the same loop: poll MicroEmulator until it has dropped the MIDlet's context, up to a timeout, then assert. PauseTest and ExitTest both do this. The exit check should be a single shared helper so the tests stay short and consistent.

Right now PauseTest ends by pressing FIRE and SOFT_LEFT. It then loops for up to 5000 ms, sleeping 50 ms each pass, until MIDletBridge.getMIDletContext on the cast Emulator.midlet returns null, and asserts null. ExitTest has the same loop after its final FIRE, plus an assertNotNull earlier to show the game is still running. Each test imports MIDlet and MIDletBridge only for this. The helper belongs in Emulator, which already holds midlet and imports MIDletBridge. It should take a timeout and return whether the context went null. With a boolean result, ExitTest can call it with 0 for the "still running" check and 5000 for the exit check. The zero-timeout call has to test the context once before giving up, not return false without looking.

With the shared helper, PauseTest becomes a single assertTrue with the message "the MIDlet is destroyed". Its MIDlet and MIDletBridge imports can go. The assertNull import probably has to stay if other tests in the file still use it. The test should still pin down that returning to the menu from pause and confirming really ends the MIDlet within 5000 ms.